The notification-building code in the update notification factory is harder to read than it needs to be. A bare `26` stands in for the Android O version check, and a generic `icon` variable hides which icon it holds. Clean up the readability without changing behaviour.

Right now the code reads the small icon resource from `UpdateSdk.getInstance().getConfig().getSmallIconRes()`. If that returns zero, it falls back to `AppContextHolder.getAppIconRes()`. It then checks `Build.VERSION.SDK_INT >= 26` to decide between the channel-aware `NotificationCompat.Builder(context, "nox")` and the deprecated single-argument builder. The logic is fine. The literal 26 just forces a reader to remember that it means Oreo, and the variable name `icon` does not say it is the small icon rather than a large or content icon.

I'll compare against `Build.VERSION_CODES.O` instead. That constant equals 26, so the branch is taken on exactly the same devices, including the boundary at API 26. I'll rename the local to `smallIcon` so it matches the `setSmallIcon` calls and the config getter. This is purely cosmetic. The zero fallback, the "nox" channel ID, autoCancel and the content view all stay as they are. A test, if any, only needs to confirm the same notification comes out on both sides of API 26 and that the app icon is used when no small icon is configured.